The crop job that cuts a video down to a selected rectangle is hard to read. It has bare string expressions that do nothing, which look like log calls whose logger was lost. It computes three values from the crop rectangle that it never uses. Its names are misleading: ratio2, x1 and y1, and a builder and encode options both prefixed "background" even though this is a crop. The inner callback class starts with a lowercase letter. I want the file cleaned up with no change to what it produces, so the crop logic is easy to follow and check.

Today the job divides the video width by the view width and the video height by the view height. It keeps the larger of the two as ratio, then scales the crop rectangle's width, height, left and top by that ratio. From those it builds a "crop=w:h:x:y" filter and encodes at 30 fps with bitRate 10 through FfmpegRunner.runWithOptions. A lowercase inner class reports progress back to the viewModel. Along the way there are string literals such as "saveCropVideo:ratio $ratio" and "onProgress() called with: progress = $progress". Kotlin evaluates these and throws the result away, so they only add noise. The locals x, y and z, taken from cropRect.left, width() and height(), are never read. I can delete all of these without changing behaviour. I'd rather drop the dead strings than turn them back into real log calls. Their value was slight, and adding logging would be a behaviour change that doesn't belong in a cleanup.

For the renames: ratio2 becomes heightRatio, because that is what it holds. x1 and y1 become cropX and cropY, which matches the existing comment that the crop filter takes width, height, then x and y. backgroundBuilder and backgroundEncodeOptions become filterBuilder and encodeOptions, since nothing about a background is involved here. The name probably came from the similar ChangeBackgroundJob. The inner class becomes CutSizeCallback to follow class naming, and its one construction site in this file must change with it. Since the class is inner, I should check that nothing elsewhere refers to it by the old name. It stays inner so its callbacks can still reach the job's viewModel.

The other jobs have the same dead onProgress string, and QueryMineMenuJob has dead "queryMineMenu" strings of its own. I'll remove those in the same pass so the cleanup is consistent. Any behaviour-neutral tidying nearby can also go in, such as the redundant toDouble before toLong in AdjustVideoSpeedJob.

Nothing about the output should move. Tests should pin down that the filter string is still exactly crop=$width:$height:$cropX:$cropY, in that order. For example, a 1920x1080 video shown at 960x540 gives ratio 2, so a 100-wide crop becomes 200. A case where the height ratio is the larger one should confirm that it is still picked. Progress should still post (progress * 100).toInt().